The progress tab's Robolectric test covers the diary photos playing in turn and the prime gate on the rest, but not the share button. Tapping share is supposed to turn the diary photos into a video, save it to the gallery, and open a share sheet that can send it on, for example to Instagram's feed. Nothing checks this flow today, so it could silently break. The test should tap share and check that the video exists and is not empty, that it lands in the gallery, and that the sheet opens and then closes after sharing.

At present the test opens the progress tab with three diary photos. It checks that the unlock prompt is visible and that the ViewPager2 `vp_switch_image` holds four items, the last photo held once more. Then it taps `tv_progress_unlock` and waits for a `com.miratec.prime.` activity. The share button `tv_progress_share` is never tapped, so the encoding path and the share sheet are untested. I am extending this one scenario rather than writing a second test, because the diary setup is already done here and the share comes naturally before the unlock tap.

Encoding probably runs off the main thread, so the sheet will not appear at once after the tap. I will poll the same way the prime wait does: up to 20 rounds of `phone.settle(250)` until the sheet shows. To decide whether it shows, I will walk the MainActivity's fragments and each one's child fragments, looking for a `ProgressBottomShareDialog`. I go one level down because the dialog is probably shown from the progress fragment's child manager, not the activity's own manager. I will check that against the fragment code.

Once the sheet is up, I will check two results. First, `export.mp4` in the app's file stream directory has a length above zero. Second, a query of `MediaStore.Video.Media` on the "external_primary" volume returns exactly one row. Exactly one matters: it catches a double insert if the flow writes the file twice. Then I will tap `tv_dialog_progress_ins`. Instagram is outside the app, so under Robolectric this only starts an intent. All I can assert is that the sheet is gone, using the same fragment walk.

The unlock part stays as it is and runs after the share, so it also confirms the tab still works once the sheet is dismissed. I will rename the test to `diaryPhotosPlayAreSharedAsAVideoAndMoreArePrime` and widen the class doc to mention sharing as a video. No other file should need to change. I still need to confirm that the gallery insert under Robolectric really targets "external_primary" and that the content resolver query returns a cursor there.